The continuation classes in app.kitchen, UpdateOrderItemContinuation among them, compare each outcome against a suspension marker reached through the unclear holder V1.a_2. They should compare against the standard Kotlin coroutine COROUTINE_SUSPENDED marker. That makes the check readable and ties it to the marker the coroutine runtime actually uses.

Today UpdateOrderItemContinuation sets the sign bit of label and re-enters owner.updateOrderItem(0, null, this). It returns the outcome unwrapped if it is identical to V1.a_2.COROUTINE_SUSPENDED, and otherwise passes it to interop.ResultBox.box. The comparison is by reference, so correctness depends on V1.a_2.COROUTINE_SUSPENDED being the very object the suspending call returns. The name V1.a_2 says nothing about that. I'll point the check at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it.

Label handling, call arguments and the boxing path stay as they are. The same substitution is needed in the sibling continuations, such as CancelOrder, Login, SyncState and OpenTab. A few of those hold the outcome as Serializable; comparing it by reference with the enum constant still compiles. Whether V1.a_2 is still referenced elsewhere needs a look. A test should check that a suspended outcome comes back as the same instance, and that a non-suspended one, including null, comes back boxed.